Several things in the program's entry point no longer fit how the rest of the project works. The LaTeX table export fails on current result files: they start with a header line and now carry a cross-validation column with its deviation, and a value shorter than five characters, such as "1", throws instead of printing. The FIXO-style runs try to build a general summary from a per-percentage file that only the percentage modes write. I also want to run the eSEL evaluation from config.txt with an "ESEL" line, the same way as a cascade, and to run LOO_2 from the command line.

Today `obtemTabelaLatex` reads every line of the results file as data. It takes column 0 as the name and column 2 as the percentage. It then skips 8 columns for TP, FP, TN, FN and their deviations, and cuts each of the first three value/deviation pairs with `substring(0,5)`. The result files now begin with a header line that starts with "Teste", and that line gets parsed as a row. They also have a Cross value and its deviation after the four counts, so every later field sits two columns to the right of where the code looks. Separately, `substring(0,5)` throws on any field shorter than five characters, and values like "1" or "0.5" do occur.

My fix skips any line starting with "Teste" and raises the skip count from 8 to 10, so accuracy, sensitivity, specificity and nSv come from columns 13 to 20. Instead of the raw substring I use a small helper that cuts to five characters only when the value is longer and otherwise returns it whole. The nSv pair stays uncut, as it is now. The Javadoc also has to change, because it promises column numbers and says every field needs at least 5 characters, and neither will be true.

In the run loop, `obtemResultadoGeralSalvaArquivo(j)` is called after every `j.run()`. It reads resultado_perc_<base>.txt, and only the percentage modes write that file, so in the other modes it either fails or picks up a stale file from an earlier run. I guard the call with `conf == Job.PERCENTUAL`. The PERCENTUAL_SENS mode should probably also produce the summary, since a test expects resultado_geral for it. I still need to confirm that this mode reaches the loop with `conf` set to `Job.PERCENTUAL` and does not use its own constant. I could make the summary step itself check whether the file exists, but that would hide real failures in the percentage modes. Tying the call to the mode says exactly when the file is expected.

For eSEL I want config handling identical to Cascade: the keyword, the number of bases, `numProporcao`, `numPercentual`, and then the per-base lines. `cascadeRun` currently takes a `Cascade`. Rather than copy it for eSEL, I type its parameter as a shared interface, `Cascata`, with `adicionarBase` and `run`, which both classes implement. The branch order matters because matching uses `line.contains`, so I add the ESEL check after CASCADE. I should make sure no earlier keyword in the chain is a substring of "ESEL" or would match an ESEL line first.

The LOO_2 command needs two arguments after the keyword and prints each base name that `LOO_2.run` returns. Like the other argument modes, it then calls `System.exit(0)`. If the second argument is missing, it fails with an array index error, which matches how "fs" behaves when its argument is missing.

Tests need to pin down several things. The LaTeX export should handle a file that has the header, the Cross columns, and a mix of short and long values: long values cut to five characters, values of exactly five or fewer printed whole. PERCENTUAL and PERCENTUAL_SENS should both write the resultado_geral file, and its TP should be the mean of the per-run rows. FIXO should process all its bases and never write a general summary. An ESEL config should run end to end with nothing printed to stderr.